getGroupDetailInfoById in IMAddFriendsHistoryVm can return the wrong group's details: it hands back whatever mGroupDetail held before the lookup finished, which may be a previous group's data. Callers should get the requested group's detail when the call returns, or an empty GroupDetail on failure.

The method calls GroupWaiter.getGroupById with a Callback that fills mGroupDetail when status is 200, then returns mGroupDetail. The current comment says it follows the same pattern as getFriendById, meaning the result is only whatever mGroupDetail holds at return time. The callback is probably delivered later, for example posted to the main thread, so the returned value can be stale from an earlier lookup. The lookup itself is local, so there is nothing to wait for. Callback appears to take a boolean that controls this delivery. Constructing it with false should make onEvent run on the caller's thread before getGroupById returns. I prefer that to making the method asynchronous, because its callers expect a direct return value.

The failure path still leaves an empty GroupDetail, and I'll update the comment to describe the new behaviour. getFriendById probably has the same flaw and still needs a look. A test should call the method for two different group ids in a row and check that each call returns the detail for its own id.